CallbackAdapter declares ListenerSet.Event with a nullable type argument, and its invoke takes a nullable parameter. This does not match how ListenerSet.Event is meant to be parameterized and used. The adapter should implement the event interface with a non-null type argument, so nullability is consistent for callers dispatching events through it.

CallbackAdapter implements several functional interfaces at once, including ListenerSet.Event<Any?>. Its invoke(obj: Any?) does real work only when `$id` is 4. For any other id it casts the argument to Subscriber, which throws if the argument is something else. The Event type argument is nullable right now, but the listener objects that ListenerSet passes to invoke are probably never null. The nullable declaration also probably conflicts with a bound or usage on ListenerSet.Event, which still needs checking. I'll change the type argument to Any and the invoke signature to take Any, and leave the body as it is.

Switching from Any? to Any means the Kotlin compiler inserts a null check on the parameter. A Java or platform caller that passes null would then fail at the call boundary instead of inside the cast. I should look at the ListenerSet declaration and at the places that construct CallbackAdapter with id 4 or use it as an Event, so the types line up. A test should dispatch an event through a ListenerSet using this adapter with id 4 and confirm the callback runs.